The absent-schedules screen for an alarm object is hard to read. The field holding the request executor is called `busRegistration`, the looked-up contact is a local called `object`, `transform` names its request `event`, and other names are abbreviated or oddly cased. Comments refer to a `setup` method and a `this.data` field that do not exist here. I want names and comments that match what the code does, and the same cleanup in sibling activities, with no change in behaviour. Misleading names make changes to this request flow easy to get wrong.

The activity reads its contact from the contact database in `initialize`, fills in first and last name, and, only when absence is enabled, builds the list, adapter and empty view. On resume it creates a `RequestExecutor` and stores it in a public field named `busRegistration`. `onPause` pauses that executor if it exists. `transform` answers a `HolidayInfoRequest` with a `ContactRequest` for `model.note`. When the `ContactRequest` comes back, it stores the result in both `super.model` and the activity's typed `model` field, then requeries the absent schedules. None of this logic is wrong. The trouble is that the names describe something else. `busRegistration` suggests an event-bus subscription rather than the thing that executes requests. The local `object` holds a `ContactRecord`. The parameter `event` is always a `BaseRequest`.

The comments have drifted too. They say "setup stops after the names" and "This matches setup", but the method is `initialize`. The method doc talks about `this.data`, and the `transform` doc says the result "replaces both model and data". Both fields that actually get the result are `model`, the typed one here and the one on the base class. I will rewrite these comments to name `initialize` and the two models. Someone reading them now would go looking for methods and fields that are not there.

The smaller items go in the same pass. `newAbsentbutton` becomes `newAbsentButton`. The `SwipeCallback` constructor parameter `adap` becomes `adapter`. The literal `-1l` becomes `-1L`, because a lowercase l is easily misread as the digit 1. That literal is passed to `openScheduleDetails`, and the value stays the same. The same style of renaming also applies in the sibling activities: single-letter or throwaway locals like `tv`, `v`, `vt` and `d`, parameters called `it`, `arg1` or `req`, and the other contact detail screen's `contactsService` executor field, which gets the same name `executor`.

I rename `busRegistration` rather than add an accessor or make it private. It is a public field, and other code reaches into it: `ConfirmDeleteClickListener` calls `activity.busRegistration.execute(...)` with a `HolidayInfoRequest` built from `activity.model.note`. That call site must change in step, or the build fails. Tightening visibility would be a separate design change with a wider blast radius. Other references to the old field name probably exist elsewhere in the project, and I still need to search for them before I'm done.

The edge case to keep intact is absence being disabled. `onResume` returns before it creates the executor, so the field stays null, and `onPause` relies on its null check. The delete listener assumes the executor exists. That works because the list the user swipes on is only built when absence is enabled. I am not changing this ordering, only the name, and I will keep the comments that explain it. The early `finish()` when no contact row is found also stays exactly as it is, with only the local variable renamed.

Since nothing is meant to change at runtime, the main check is that everything compiles and the request flow behaves the same. A test should drive a delete confirmation with absence enabled and confirm that a `HolidayInfoRequest` goes through `executor`, that `transform` turns it into a `ContactRequest`, and that the result updates `model` and refreshes the empty-view visibility. A second case with absence disabled should confirm that pause and resume do not touch a null executor, and that the add menu item is removed.